The genres screen gets its GenresViewModel by reading the view-model store's internal map directly and builds the store key through an unclear helper. This ties the fragment to lifecycle-library internals that do not match the public API. The screen should obtain its view model only through the public lifecycle API. Its behaviour should stay the same: one GenresViewModel per fragment store, reused when the view is recreated.

Today onCreateView builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name using androidx.appcompat.i.a. It then reads viewModelStore.a, and on a miss creates the model, through KeyedFactory.create(key, ...) when the factory is keyed. It puts the model into that map itself and calls onCleared on any model it displaced. All of that duplicates what ViewModelProvider already does, and it depends on a field name that is not part of the API. I'll build the key with plain concatenation and call new ViewModelProvider(viewModelStore, factory).get(key, GenresViewModel.class). That call stores the model under the key, so the manual put and onCleared go away and previousViewModel becomes null. GenresFragment3 gets the same treatment, with its typed imports.

I'm keeping the existing branch structure so the edit stays small. Because get returns a GenresViewModel, the isInstance branch should now always be taken. The else branch, which I'm rewriting around NewInstanceFactory with identical arms, is probably unreachable and should be cleaned up later. I still need to check whether get already calls onRequery for a reused model, because the explicit call could then run twice. A test should pin down three things: the same GenresViewModel instance survives view recreation, the factory creates it only once per store, and the model is retrievable under the default key.